On pages where a handle adds its own column to the first table during preparation, such as the Confirm password column of the ONU Web Administrator page, rows that come back from a device read carry cells only for the layout's columns. The added column then has no cell to hold a typed value. A confirmation typed there is not kept, so the password check and the send cannot work. After any device read, each row should have a cell for every column a handle added, starting at that field's default value. Then a wrongly confirmed password is refused, and a correctly confirmed one is sent and read back.

In init, controller.initQueryData builds the page elements, and then controller.preHandle runs. There a handle may append fields to table 0's field elements. The comment I am putting on the new loop assumes preHandle also gives those fields' cells to the rows it found. That still needs checking in the handle. Later, readDevice replaces table 0's data with what the device returns, and readRows copies those nodes. The device knows nothing of the handle's columns, so each row read has exactly as many children as the layout has fields. The table still shows the extra column, but the row has no node behind it.

I plan to count table 0's fields just before preHandle and keep that count in laidFields. Right after preHandle, I copy the fields past that count into addedFields. After every read, for each row whose child count equals laidFields, I append one NodeDataBean per added field. It holds the field's default value and its data style ordinal, or 0 when there is no style. I check the count rather than appending to every row, so a row that already has the extra cells is left alone and gets no doubled cells. I do the padding in the data box rather than asking every handle to redo it in updateData, because this covers every page whose handle adds columns in preHandle. If there is no table 0, laidFields is 0 and addedFields stays empty. The Math.min guards the sublist in case preHandle removes fields instead of adding them.

A test should open ONU Web Administrator on OLT-A and find the Confirm password column by its name. It should type secret7 as the password and secret8 as the confirmation, and expect the send to be refused with "Row 1: the password and its confirmation differ." It should then correct the confirmation, send and read, and assert that cell (0, 1) holds secret7.